Two problems with map definition files. First, saving a map definition with "reference files through the map definition's folder" turned on breaks when the target path is relative to the working directory, because that path has no usable parent folder. Second, adding a map definition file's layers to an existing map does not resolve the file's relative data paths against the file's own folder. Both should work, so that a definition saved next to its data can be moved with that data and then loaded or merged from any working directory.

In MapJ, when referenceFilesThroughMapDefDir is set, saveMapDefinition passes new File(filePath).getParent() as the base for relative paths. For a bare relative name like "map.mdf" that parent is null, and for a deeper relative name it is a relative folder. Either way the written paths probably end up wrong. Making the file absolute before taking its parent fixes this without touching callers. On the reading side, Layers.addMapDefinition(String) opens the file and then forwards to the stream overload. That overload calls loadMapDefinition(is, true), which hands null to MapPersistenceResolver.loadLayers, so relative data paths have nothing to resolve against. I'll give loadMapDefinition a third argument for the folder to resolve against. The filename overload passes the file's parent, and the stream overload passes null, since a bare stream has no location.

The test should pin down both fixes. It saves with a path relativized against the working directory, moves the folder, then checks that the loaded map still finds its data. The merge case should add the moved relative-path map.mdf to a map that already has a layer, not a copy re-saved with absolute paths. The new layer must come second and must actually read its two features through searchAll. Checking only its name would not show that the path resolved. The bounds check on xmin stays. Other callers of loadMapDefinition need updating to the new signature, and that still needs a look.